The partition wrapper reaches its underlying data object by casting itself to VISISObject in every accessor: name, size, length, disk and volume. The cast is unneeded and makes simple property reads hard to follow. I want these accessors to read the inherited data directly, as ordinary subclass code would. Their behaviour must not change: a missing name still fails, a missing size still reads as 0, and the first parent disk or volume is still used. That keeps the class easier to maintain without changing what callers see.

Today each accessor in WinExtPartition writes ((VISISObject)this).data to get at the wrapped IData. getName, getSize, getLength, getDisk and getVolume all do this, including the getParents lookups for "vrts_vxvm_disk" and "vrts_vxvm_volume". The class extends WinExtObject, so the cast only works if VISISObject is an ancestor, and the field it reaches is probably the same data the subclass inherits. It is unclear why the cast was written. It adds noise to every line and changes nothing at runtime.

My plan is to replace each cast expression with a plain reference to data and leave all the logic alone. getName keeps its missing null check. getSize still returns 0 when "size" is absent. getLength still casts the "LENGTH LL" value to Uint64. getDisk still takes element 0 of the parent objects and returns null on InvalidTypeException. getVolume keeps its vtmp null and size guard. I am deliberately not tidying these behaviours here, so this stays a pure readability change. The one thing I need to confirm is that data is visible to WinExtPartition through WinExtObject, meaning it is protected or public and not shadowed by a different field of the same name. If a same-named field is shadowed, dropping the cast would silently read the wrong object.

The change should compile cleanly. Existing uses of partition objects should behave identically. A test should cover several cases: the name and length of a partition, a size of 0 when "size" is missing, and that getDisk and getVolume return wrappers for the first parent disk and volume.